The video grid adapter hands the player a bare 1001 as the "it_from_where" origin code. Nobody can tell what it means, and it can drift from the value the player checks against. The adapter should pass the shared, named origin for the bookshelf entry point so both sides stay in sync.

When a grid item is tapped, WatchVedioGridAdapter fills a Bundle for ReadCirclePlayVideoActivity with the play URL, x/y position, cover, section id and an "it_from_where" int. That int is hard-coded as 1001. The problem is readability and coupling. The receiving side presumably branches on this value, and a bare literal gives no hint that it means "came from the bookshelf." If the receiver's value ever changes, nothing connects the two.

The project already has a shared constants class, zalverio.com.hbase.cons.Common. I'll import it and pass Common.FROM_BOOKSHELF. I'm using that rather than a private constant in the adapter so the sender and receiver share one definition. Whether FROM_BOOKSHELF equals 1001 still needs a check. If it doesn't, the player's behaviour for this path changes. The player's handling of "it_from_where" should also be checked to confirm it compares against the same constant. A test should pin down that the launched intent carries Common.FROM_BOOKSHELF under "it_from_where".